The Audio553618Test class leaves its playback controller and its audio services running after each test. Their receivers stay registered in the process-wide LocalBroadcastManager and can leak into later tests. Each test should clean up after itself so that tests stay independent of one another.

Setup installs a file descriptor transform and a media info provider, then calls start() to build the screen. Nothing tears any of it down. The controller, the AudioCacheService and the AudioService probably register receivers with LocalBroadcastManager. That manager is a singleton for the whole process, so those registrations survive the test. A later test can then get broadcasts delivered to stale objects from an earlier test. This is probably the cause of order-dependent behaviour.

I'll add a JUnit @After method. It drives the controller through pause, stop and destroy. It then calls onDestroy on the cache service and the audio service, both fetched from host.service, so that each one unregisters its receivers. Tearing down through the real lifecycle methods is better than clearing the broadcast manager by hand. It uses the same unregistration paths the app relies on, and it doesn't reach into the manager's internals. I still need to check that onDestroy in both services actually unregisters. The static transform and the provider set in setup are not reset here, and that may be worth a look as well.